Analytics calls are inconsistent across the app. The same kind of event is sent through several differently named tracker methods, and the blur screen sends its three-part tool events through the method other screens use for two-part events. I want every category/action/label event to go through one tracker call, and every two-part event through another, so the reported data stays uniform and easy to maintain.

In the blur screen, choosing normal, radial, smart or shape blur logs an event with category "工具", action "模糊", and a label naming the blur type. All four calls go through EventTracker.logParamEvent with three arguments. Elsewhere the code is settling on a clear split. Three-argument category/action/label events such as the tab clicks, the "新建" taps, the cutout "智能" events and the outline click are being routed to EventTracker.reportEvent. Two-argument events are being routed to logParamEvent, including the former trackEvent, logPageEvent and Analytics.logEvent calls. With that split, the blur calls sit on the wrong side, so I move all four to reportEvent. I do not add a separate blur-specific helper, because the point is one entry point per shape of event.

The category, action and label strings stay exactly as they are, so reports should stay continuous. The guards stay too. Tapping normal blur while mode is already 1 returns before logging, and tapping smart blur while mode is already 3 breaks before logging, so repeat taps still log nothing. Whether logParamEvent keeps a three-argument overload, and whether other callers still use it, still needs a look across the project. A test should check that each of the four blur choices reports once, with the matching label, through the three-argument path, and that the early exits report nothing.